The friend-product row binder, and several binders beside it, are built on a base class with an unclear name whose create and bind hooks are both called `a`. Each binder also imports its own copy of a dp-to-pixel helper from a different package, with a different method name, and the click listener comes from a stray package. That makes the binders hard to read and hard to fix. They should use the project's usual list-item binder API, one shared dp conversion, one rounded-image loading call and the mall's own item-click listener, with the same behaviour on screen.

Right now this binder extends `e_2`, and both of its overrides are named `a`. Only the parameter types tell onCreate apart from onBind. It gets `OnItemClickListener` from an `app.listener` package. It rounds the thumbnail with `ImageLoader.loadRoundImage` and `DensityUtil.dp2px` from `common.util`. Its neighbours point at other `DensityUtil` classes in `app.ui.core.util`, `common.ui.base.utils` and `app.common.base.util`, some of which call the method `dpToPx`. The binders do the same job, but nothing in their code says so, and the density helpers can drift apart.

I'll make each binder extend MultiType's `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, so the framework contract is clear. For dp conversion I'll use `QMUIDisplayHelper.dp2px`; the module already depends on QMUI for `QMUIRoundButton`. The listener will come from `com.renbetor.mall.listener`. I'm choosing these over picking one of the existing `DensityUtil` copies because that would still leave the choice arbitrary. I'm also moving this row to `ImageLoader.loadRoundedDefault`, which the other binders already call with a URL, a pixel radius and an ImageView. That gives one rounded-image path. I still need to check that its placeholder and error handling suit this row.

The radius stays 8dp converted with `activity` as the context. The listener stays non-null as the class comment requires, and clicks still report only the adapter position. Whoever registers these binders with the adapter, and whoever passes in listeners, will need a look, because the base type and the listener import both change. A test should check that the corner radius matches 8dp at different densities, and that a tap delivers `getAdapterPosition()` to the listener.